The Android 10+ platform class can't be read or maintained in its current form. It wires TLS behaviour through types like h7.i_2, h7.a_2.a.a() and y6.b0_2, and calls methods named a(), b(), c() and d(), so nobody can tell which socket adapter or chain cleaner is in play. It should be written against OkHttp's own platform types: socket adapters, the Android certificate chain cleaner, CertificateChainCleaner and Protocol. Behaviour must stay exactly the same. Callers that take the platform's certificate chain cleaner should get a CertificateChainCleaner back.

The class builds a list of socket adapters from four sources, drops nulls, and keeps only those whose a() is true. It then picks the first adapter whose c(sslSocket) matches to configure TLS extensions through d(...) and to read the selected protocol through b(...). For certificate chain cleaning it asks h7.b_2.d.a(trustManager) and falls back to super when that returns null. The logic is fine. The problem is that every name is unclear, and the return type j7.c_2 leaks into callers.

From the call shapes I read the four sources, in order, as the Android 10 adapter, the Conscrypt adapter, a deferred adapter for the "com.google.android.gms.org.conscrypt" package, and the BouncyCastle adapter. Each except the deferred adapter, which is constructed directly with its package name, is created through its buildIfSupported() factory. The method calls map to isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol. The cleaner becomes the Android certificate chain cleaner's buildIfSupported(trustManager), with the same fallback to super. I import that cleaner as PublicAndroidCertificateChainCleaner under the alias AndroidCertificateChainCleaner so the call site reads naturally. I still need to confirm it is the intended public entry point.

I could rename every use of i_2, j_2, k_2 and b0_2 across the file. Instead I alias the real types to those names in the imports: ConscryptSocketAdapter, DeferredSocketAdapter, SocketAdapter and okhttp3.Protocol. That way the parts of the class I am not touching, such as the protocols parameter type and the rest of the body, keep compiling without edits, and the change stays small. The class name a_2 stays as it is.

The order of the adapter list must not change, because find returns the first match. The comment on that field should refer to isSupported() rather than a(). Because buildCertificateChainCleaner now returns CertificateChainCleaner, the companion get in the app's CertificateCleaner has to declare that return type too. Other callers of this override probably need the same check. Tests should pin down four things: the adapter order after filtering, a first-match win when two adapters claim the same socket, a null result from getSelectedProtocol and a no-op from configureTlsExtensions when nothing matches, and the fallback to the base cleaner when the Android cleaner isn't supported.